Responses whose extras field is JSON null fail to parse, because the extras adapter insists on an array. Serializing extras also produces broken JSON: the type name and id come out unquoted, so the output cannot be read back. A null field should parse as empty extras, and written extras should be valid JSON that round-trips.

ApiExtrasTypeAdapter.read goes straight to jr.beginArray(), so a server payload carrying a literal null for extras throws instead of producing anything. I want to peek first: on JsonToken.NULL I consume it with nextNull() and return ApiExtras wrapping the empty map, so callers get an empty object rather than null. That fits the existing construction path, where the map is built up front. I could instead wrap the adapter with nullSafe(), but that would hand callers a null ApiExtras, which they probably don't expect. That still needs a check.

In write, out.name("type").jsonValue(typeName) and jsonValue(id) emit the strings raw, without quotes or escaping, so the output is not valid JSON. Switching to value() makes the writer quote and escape them. A null typeName from backwards[type] would still come out as a JSON null, just as it does with jsonValue(). Tests should cover parsing a null extras field into an empty ApiExtras, and a write-then-read round trip where the type and id come back as quoted strings.